Every request in HttpManager creates a new DefaultHttpClient and never shuts down its connection manager, so connections can pile up after each call. The network check also crashes when an active network reports no extra info (no APN name). Both paths should behave reliably.

The request method builds a DefaultHttpClient inside the try block, sends the request, and reports the outcome through the listener. A refused connection and a connect timeout get their own messages, and anything else gets the generic "访问数据异常". Nothing ever calls shutdown on the client's connection manager, so each call probably leaves its connection resources open. I want to move the client declaration out of the try and release it in a finally block. That covers the success path and every catch. A null check is needed, because an exception thrown while building the params means the client is never assigned. The connectivity check calls getExtraInfo() and then contains("wap") with no guard. getExtraInfo() can return null, and then the check throws.

Putting the null check right before contains is the smallest fix. A null APN then simply does not count as a wap APN, and the rest of the branch logic stays as it is. I would test a request whose connection fails to confirm the listener still receives the right message and the manager gets shut down. I would also test a mobile network with a null extra info to confirm the check no longer throws.